When the photo editor screen is re-created by the system, for example when the device is rotated, it loses its template. The background then no longer matches what the user picked, or cannot load at all. The editor should survive re-creation with the same background, including a template chosen later from inside the editor, not only the one it opened with. Separately, the text-align tab should switch back to the text options tab at the same level the text-colour tab uses.

Right now newInstance puts an empty bundle into the arguments and sets the template only in a plain field. bindViews calls loadBackground, which reads that field at once. When the system re-creates the fragment, it builds it through the no-argument path and restores the arguments, but the field stays null. So the template is gone. The listener on createFromTemplateFragment also only overwrites the field, so a template picked in the editor is lost the same way.

I will keep the template in the arguments bundle, because the fragment manager already saves and restores that bundle. A separate onSaveInstanceState path would need its own restore logic. bindViews reads the template back from the arguments before loadBackground. The listener writes the new choice into the same arguments, so the latest pick wins after re-creation. For putSerializable to work, TemplateSelectedAction must implement Serializable. Its parent ObserverAction and any fields it holds probably need a look to make sure they serialize too. The field assignment in newInstance can stay. It is harmless, since bindViews now overwrites it from the arguments.

In onTabSelected case 5, the text-align tab passes 1 to switchTabView, while case 7 passes 2 for the sibling text-colour tab under tabTextOptions. I will align it to 2.

The test should open the editor, pick a colour template, recreate the activity through its ActivityController, find the new ObveRenFragment, and check that the background pixel still matches the chosen colour.